When notes are selected and the user taps delete in the notes actions dialog, nothing reaches the trash. The dialog only starts the event process. The notes screen is expected to follow with its own delete carrying its own lists, but the notes dialog sends no notes of its own. Deleting several selected notes at once should move exactly those notes to the trash, using the ids the user selected. Bulk delete is a basic expectation, and silently doing nothing looks like a broken button.

Today `onActionsDialog` handles `DELETE_ALL_SELECTED__LABEL`, `DELETE_ALL_SELECTED__PLANS` and `ARCHIVE__TO_LABEL` the same way: each one only fires `FocsEvent.StartEventProcess()`. The doc comment says the screen then sends its delete with its own lists. That works for labels and plans. The notes dialog's delete, with `eventType == "DELETE"`, has no such list to send, so the selected note ids in `uiState.value.eventList` are never acted on. Archiving already hands its notes and ids to `ArchiveNoteAll`, so the view model can do the same for delete.

I split `DELETE_ALL_SELECTED__LABEL` into its own branch. It still starts the event process, and when the event type is "DELETE" it also runs `DeleteAllNoteAction` with the notes and the selected ids. The view model has no notes list of its own, so I inject `notes.NoteRepository` and take the current snapshot with `getAllNotes().first()` on `Dispatchers.IO`, assigning the launch to `activeJob` as the other actions do. I copy `eventList` into a new `ArrayList` before launching, because the selection can be cleared while the coroutine is still running. Reading from the repository is simpler than serialising notes into the event the way archive does, and the screen doesn't need to change. `DELETE_ALL_SELECTED__PLANS` and `ARCHIVE__TO_LABEL` behave as before.

Every place that constructs this view model, probably the DI module, has to pass the new repository. A test should check that only the selected ids go to the trash and others stay. It should also check that a label delete with a different event type doesn't delete notes.